The static final z-order constant in MasterKeyController is named in lowerCamelCase as zIndex, unlike other constants such as KEY_SIZE, and it reads like the setZIndex call it feeds. The layering constants here and in CodeTab and FadeInScene should follow the usual upper-case constant convention. Behavior should stay exactly the same.

MasterKeyController declares a private static final int holding 11000 and passes it to setZIndex in its constructor. The name zIndex looks like an instance field or a local, not a constant. That sits oddly next to KEY_SIZE-style constants elsewhere and echoes the setZIndex method name. CodeTab (10000) and FadeInScene (12000) follow the same pattern. Their values form a stacking order: the code tab sits below the master key, and the fade overlay sits above both.

I'll rename the constant to upper snake case in all three classes at once, so the convention is consistent. The numeric values stay as they are, since the relative ordering matters. CodeTab's comment mentions 11000 and still holds. Each constant is private and used only at its setZIndex call, so nothing outside these classes needs updating. This is a pure rename, so there is no new behavior to test. A compile and a quick look at overlay ordering are enough.